After a background update, the weather notification still shows the first city's old values rather than the freshly fetched ones. With no saved cities, the update never reports that it finished and the service keeps running. The notification should match the new data, and every update should finish.

Right now the service thread reads the saved list and sets savedWrapper to its first entry. It starts a fetch for each city and then calls buildNotification(intent) straight away. None of the fetches has returned at that point, so the notification is built from the stale saved wrapper. The completion path broadcasts SERVICE_STATUS and saves the list with updateSavedCities, but it never touches the notification.

I will keep the start intent in a field. In the completion path, right after the list is saved, I will reset savedWrapper to list.get(0) and build the notification there. Building it in each per-city callback would redraw it repeatedly. It could also show the wrong city, because the first city is probably not the first to finish.

The other gap is a run with nothing saved. list probably stays null then, so no fetches start and no completion ever fires. In that case I will send the "stopped" status and call stopSelf(). Tests should check that the notification title uses the refreshed first city rather than a stale name, and that a run with no saved cities still sends the completion and stops itself.